The main screen picks its bottom tab from the launch intent in two places: once on first creation and again when a reused instance receives a new intent. Both copies must follow the same rules: a missing index means the home tab, and a logged-out deep link should not also trigger its tab. Keeping them in two places invites drift, so the rule should live in one spot shared by both paths.

Right now the creation path reads KEY_ID from getIntent() with a default of 0. It calls bottomNavigation.setCurrentItem only when the intent has no data or the user is logged in, and then calls handleIntent(getIntent()). onNewIntent repeats the same read and condition on the new intent before calling handleIntent(intent) and clearing the intent with setIntent(null). The two blocks are identical in effect, and the comments explaining them sit only in onNewIntent. I'll move the tab selection to the top of handleIntent so both entry points get it, keeping it before the deep-link handling. That preserves today's order: the tab is set first, and then a link (with its login prompt when logged out) is processed.

This works because handleIntent already runs only after the views and view models exist in the creation path, so bottomNavigation is ready. Any other caller of handleIntent still needs a look, since it will now also change the tab and needs a non-null intent with the view built. The comment in onNewIntent should just point at handleIntent. A test should pin down four cases for both first launch and a reordered-to-front instance: an explicit KEY_ID selects that tab, a missing one selects index 0, a logged-out intent carrying data leaves the tab alone, and a logged-in intent carrying data still selects its tab.